The phone-number change screens crash when they are opened outside the phone setting screen. They assume their host is always PhoneSettingActivity, so showing them from a generic toolbar container fails as soon as the view is created. Both steps need to work under either host.

Today onViewCreated in ChangePhoneNumberFragment casts its activity to PhoneSettingActivity, and the comment on that line says the cast throws unless the fragment sits in that activity. The only thing the fragment does with the result is call activity.M()?.Z(true). That call probably comes from a shared base class and is not specific to PhoneSettingActivity. When ToolbarContainerActivity hosts the fragment, as it does in cases 7 and 8, the cast fails with a ClassCastException. I could use a safe cast with a null check, but that would silently skip the toolbar setup. Casting to BaseActivity keeps the call for both hosts. I still need to confirm that ToolbarContainerActivity really extends BaseActivity.

ChangePhoneNumberAuthFragment has the same cast and the same single use, so it needs the identical fix. The comment should name both hosts. A test should drive the whole flow: the profile's phone button, sending the new number, entering the backend's PIN 1234, and finally the profile showing the new number. A separate check is worth having that both fragments attach under the container host without crashing.